PagedListFragment calls RecyclerView and LinearLayoutManager through short, unclear method names: `a(...)` for registering the scroll listener, and `p()` and `r()` for the visible item positions. These do not match the public support-library API the rest of the project is moving to. Paging and scroll handling should use the standard, readable API names so the fragment builds and keeps working.

Today the fragment registers its scroll listener with `recyclerView.a(...)`. In the load-more check it reads `linearLayoutManager.p()` as the first visible item and `r()` minus that as the visible count. These names only make sense if they map to the real RecyclerView methods. Other fragments such as HotUserListFragment and CommodityFragment are getting the same treatment, and the compiled API probably exposes only the public names. So I am renaming each call to its public counterpart: `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I am not wrapping the old names.

Only the names change. The arithmetic stays identical: the visible count is still last minus first. Because of that, the "two items from the end" trigger should fire at the same point as before. The existing comment also still holds: the cast to LinearLayoutManager requires createLayoutManager to return one. A test should check that scrolling near the end still calls loadMore exactly once while a load is already in flight. It should also check that a list with fewer items than the screen holds behaves sensibly.